The easy-click offer/bid order screen is hard to read because its fields are named after layout IDs such as edtEasy96Buy1, edtEasy96Buy3 and edtEasy96Buy4. Nothing in those names says which field holds the order volume, which holds the PIN, and which shows the computed sum. The confirm button's listener is called onTouchListener even though it handles clicks, and setPT_FILTER_ID takes a parameter named "object". Please rename these so the code describes itself. Behaviour, layout IDs and the public method signatures should stay exactly as they are.

The fragment keeps references to three input and display widgets under names copied from their XML IDs. Following the code shows what each one does. edtEasy96Buy1 is the volume field: its text is parsed as the order quantity, clamped to RemainBalance, and given comma formatting through addCommaInEditText2. edtEasy96Buy3 is the PIN field: it goes to detectInputRememberPin, has spaces replaced with "_+" before validation, and is cleared in refreshBotton when RememberPin is off. edtEasy96Buy4 is a TextView that receives the comma-formatted mSummaryPrice, or "0" when no balance is left. The numbered names hide all of this, so each use has to be traced by hand.

My plan is to rename only the Java identifiers: edtVolume, edtPin and txtSumPrice. The findViewById calls keep R.id.edtEasy96Buy1, R.id.edtEasy96Buy3 and R.id.edtEasy96Buy4 unchanged. I could rename the layout IDs too, but that touches the XML and possibly other classes that share the same layout. The request is to keep layout IDs stable, so the lookups stay as they are. The "txt" prefix for the sum matches its declared type, TextView, which the old "edt" prefix got wrong.

The click listener gets the same treatment. onTouchListener is a View.OnClickListener and is assigned with setOnClickListener in two places: the setup path and refreshBotton. It becomes confirmClickListener, and both assignments have to change with it, or the file won't compile. For setPT_FILTER_ID, renaming the parameter from object to filterID has no effect on callers, because Java call sites don't use parameter names. The method name, its public visibility, and the resetting of IsNowSendToServer and IsSendingOrder all stay the same.

Every reference has to move together. That covers the field declarations, the view lookups, the key listener that clears AutoCalulateVolume, the NextFocusEdtLastSelection call, the remaining-balance update block, the confirm handler that reads gramOrder and pin, and refreshBotton. The comment that names edtEasy96Buy1 should also be updated so it doesn't point at a name that no longer exists. All of these fields are private, apart from the listener field, which has package access. That field is probably referenced only from this class, but it's worth a quick search to rule out use elsewhere in the package. btnConfirm is public and keeps its name.

There is a lookup inconsistency I'm leaving alone. The volume field is found through rootView while the PIN and sum fields go through v. That is existing behaviour, and changing it is out of scope for a rename. The same applies to the misspellings in names like refreshBotton, AutoCalulateVolume and GenaralFunction. They are public or cross-file names, and fixing them would widen the change beyond this file.

Since nothing should change at runtime, the main check is that the file compiles. After that, a manual pass should confirm the same behaviour as before. Typing a volume larger than the remaining balance should clamp the field and recompute the sum. A zero balance should show "0" in both the volume and sum fields. Pressing confirm with a PIN containing spaces should still produce the "_+" substitution. After refreshBotton, the volume should be cleared and focused, the PIN cleared unless it is remembered, and the confirm button should work again.